In ColourNames, the local variable that holds the hue in degrees is called "hueheure". The name is unclear and does not match the surrounding comments, which talk about "Hue in degrees". Anyone reading the hue-band chain that picks the base German colour name (Rot, Orange, Gold, Grün and so on) has to stop and work out what it refers to. The variable should have a plain, obvious name. The colour names returned for every input must stay exactly the same.

The method works out L and the chroma C from the colour components. It takes the hue from Palette.hsb(rgb)[0], scales it by 360f, and stores it in a float named hueheure. After the grey check on C < 0.035, a chain of comparisons on that variable chooses the base name. The bounds are below 14 or from 345 for red, then 33, 65, 160, 200, 252 and 290, with the rest going to Rosa or Pink. Nothing about the logic is wrong. The problem is only the name, which is unclear and does not match the comment directly above it that says "Hue in degrees".

I'm renaming it to hue. That matches the comment and the HSB terminology Palette.hsb already uses. A longer name such as hueDegrees would also work, but the comment already states the unit, and a short name keeps the long one-line ternaries readable. The value is a local in this method, so only the declaration and the comparisons in the chain need updating. I still need to check that no other variable called hue already exists in this scope, because that would clash. I'll leave every threshold, every comparison operator (< versus >=) and the float type exactly as they are.

Since behaviour must not change, existing tests that map sample colours to names should pass untouched. Useful colours to pin down are ones near the red wrap (just under 14 and at 345) and near the Braun/Orange and Gold/Grün boundaries. Those cases would catch a mistyped comparison during the edit.